When I change the customer on the outbound product add form, the quotation list from the previous customer can still open if the new customer has no quotations or the lookup fails. Failures are also silent. Quotation choices should always belong to the selected customer, and failures should tell the user.

Right now getProgramme sets programmeList only when selProgrammeByContract returns a non-empty list. An empty or null result hides llBJD but leaves programmeList as it was. onFault does nothing at all. So after switching customers, programmeList can still hold the earlier customer's quotations, and showProDialog can offer them. A failed request leaves the user with no hint of what happened.

I'll set programmeList to null at the start of each request, before the call. That covers the empty result, the null result and the fault path in one place, so I don't need to clear it in each callback branch. In onFault I'll show errorMsg with IToast. Whether llBJD should also be hidden on fault still needs a look. The same flaw exists in OrderGoodsAddActivity and ProChangeAddActivity, so I'll make the same fix in both. A test should pick customer A with quotations, then customer B with none (and, separately, a failing request), and check that no list from A remains and that the error message appears.